The update-callback code uses meaningless numbered names such as `manager1` and `bundle2`. These make the completion path hard to read and review. Rename them to descriptive names so the code is easier to maintain. Behaviour, including error reporting, must stay exactly the same.

CompleteUpdateCallback takes `manager1` in its constructor and hands it straight to the UpdateCallback super constructor. It also takes `bundle2` in onCompleteUpdate. That method releases the listener from the connection and logs "onCompleteUpdate". It then reads "error.code" with a default of -2 and either sets an UpdateException or a null result. The numeric suffixes carry no meaning and look like leftovers. I'll rename them to `manager` and `bundle`. That matches the field `this.manager` and the parameter name UpdateCallback already uses. There's no clash, because the field is always accessed through `this`.

This is purely cosmetic, so the second `getInt` call that re-reads the error code stays as it is. Replacing it with `errorCode` would be a separate decision. The same naming cleanup probably belongs in nearby classes too, such as UpdateTask's catch variable and the UpdateCallback constructor's `mh`. Nothing calls these parameters by name, so no callers change. A test should still check that error code 0 completes with a null result, and that a nonzero or missing code sets an exception.